The main API interface is doing two jobs. It carries the fallback "resolve" call for video links that no parser in app.sources handles. That call is only ever used by LinkResolver, which builds its own Retrofit client just for it. The account side also has no way to end a subscription: users cannot cancel a PayPal (or unknown-method) subscription or a Stripe one from the app. Separately, a few lookups take an id as a String even though the callers work with numeric ids. The account API should offer both cancellations. The id parameters should match what the rest of the app uses.

Today ApiService declares `resolveLink` as a `Call<ApiResponse>` next to all the Observable endpoints, and imports `app.sources.ApiResponse` only for that. LinkResolver makes a separate Retrofit instance on `Constants.baseUrl` and calls `create(ApiService.class)` just to reach it. That ties the resolver to the whole backend interface, and keeps a parser type in the main service. I'll give LinkResolver its own small nested interface holding the same `resolve` GET with `url` and `key` query parameters. ApiService then loses the method and the import. I prefer that to keeping it in ApiService, because LinkResolver is the only user and already runs its own client.

On the account side, I'm adding two POST endpoints to ApiService: `account/subscription/cancel` and `account/subscription/cancel-stripe`. Both return `Observable<MediaPage>`, like `logout`. CastViewHelper wraps them, and treats the PayPal cancel as the same call as the generic one. The favourite removal moves there too, so ContentRepository no longer needs WatchlistResponse.

I'm also switching the `{id}` path parameter from String to int in `getSerieRelateds`, `getAnimeData`, `getCastDetails` and `getSerieCredits`, to line up with `getCredits`. Retrofit turns an int path value into its decimal text, so the URLs don't change. Every caller of those four probably passes a String today, and each one still needs a look and a conversion. `getAnimeSeasons` and `getEpisodes` keep String ids; I'm not touching them here.

A test should run against a mock server and pin three things. First, `series/7/related`, `anime/7`, `cast/7` and `series/7/credits` come out the same from the int arguments. Second, both cancel calls send POST to their exact paths. Third, LinkResolver still reaches `resolve` with `url` and `key` encoded as query parameters.